The test-environment server address is a fixed private address that ends in a web-console fragment, so API paths joined onto it break, and it only fits one network. Developers need to point the test environment at their own server without editing code.

Today SERVER_URL_FOR_TEST is a final constant holding one private address, and it ends in a "#/default" fragment. The request client builds URLs as getBaseUrl() plus the request's API name, so in the DEV environment the API path probably lands inside the fragment and never reaches the server. Changing one hard-coded address for another would still force a code edit per machine. So I make it a setting: a static serverUrlForTest() reads the system property named by SERVER_URL_FOR_TEST_KEY and falls back to the local machine when the property is unset.

The fallback must end with a slash, and so must any value that is set, because the API name is appended as is. Any code still using the old constant needs a look and must move to the method. A test should check that the method gives the default when the property is unset, gives the property's value when set, and that the DEV base URL comes from it.